The migration disclaimer appears on every launch of the tabs screen, even for users for whom its stored preference should hide it, because the stored preference is never read. Also, when a registered user agrees to migrate from the disclaimer, the app opens the data sync screen instead of the migration screen. Both should behave as intended.

Right now isMigrateDisclaimerDisabled in DigifitTabs just returns false. The launch path that runs after loadAppTabs therefore calls showMigrateDisclaimer every time. setMigrateDisclaimerDisabled already writes the MIGRATE_DISCLAIMER boolean through PrefUtil.putBoolean, but nothing reads that value back. The fix is for the getter to return PrefUtil.getBoolean under the same key. That method defaults to false, so a fresh install with no stored value still shows the disclaimer, which keeps the current first-run behaviour. I also need to correct the two comments that say the getter ignores the flag. The setter still has no caller in this class, and I'll keep saying so. Whether anything else stores the flag needs a look.

Separately, in the disclaimer's action for a registered account, the intent targets MyDataSync. It should target MigrationActivity. Unregistered users still get the toast reminder. A Robolectric test in DigifitTabsTest should cover three things. With the flag stored as true, no disclaimer alert is shown. With no stored value, the alert is shown. When a registered user accepts, the next started activity is MigrationActivity.